The banner ad setup passes a bare numeric zero as its background colour, which hides the intent that the ad should sit transparently over the layout. Another activity's ad code writes the same thing as a hex literal. Both should express transparency the same readable way.

When the user isn't on the pro version and the network is up, this activity creates an AdView, sets its background colour to the literal 0, picks the smart banner size, sets the unit id from a string resource and adds it to adLayout. Zero as an ARGB int is fully transparent, so the behaviour is already what we want. The problem is only readability: a reader has to know the int encoding to see that. MemActivity does the same thing with 0x00000000 plus a comment saying it is transparent.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and make the same replacement in MemActivity so both ad setups read alike. Color.TRANSPARENT is also zero, so rendering stays the same and nothing new needs testing. At most, a check could confirm the banner still shows with no background of its own.